The permission modules no longer match the shared content-picker classes they wire up. Each module builds its callback flow as a non-null function type. It also passes constructor arguments under old names, and these names differ from one module to the next. The camera-plus-images module still uses a two-argument configurator type. These modules need to line up with the current picker API so the build compiles again. The callback slot also needs to be clearable, so a finished request can drop its pending callback.

The image-capture permission module provides a replay-one, extra-capacity-one, drop-oldest MutableSharedFlow whose element is a plain function from Result<Boolean> to Unit. It builds a ContentPickerActivityResultRegistration with the named arguments activityResultContract, onRequested and launcher. It then builds a ContentPickerImpl with onRequest and a Configurator typed over two parameters, Map<String, Boolean> and Boolean. My working assumption is that the shared picker classes now expect different names. The registration probably wants contract, onPicked and activityResultLauncher. The picker probably wants onContentPicked, and its Configurator probably takes the launch input type, the output type and the raw result type. With named arguments that no longer exist, none of these modules compile. I still need to check the shared classes themselves to confirm all of this.

The fix is to match the callers to the new signatures rather than keep compatibility aliases, because every module already differs in small ways. For example, the image-pick and record-audio modules use onPermissionRequestedFlow, onCallback and input. So all of them move to the same names. The callback element type becomes a nullable function type, so the picker can presumably emit null once a result has been delivered. That keeps the replayed slot from handing a stale callback to a later collector. Nullability only widens what the qualified provider returns, but the provider and every injection site under the same qualifier must change together, or Dagger will not match the binding. For image capture, the Configurator's type arguments become Array<String>, Boolean and Map<String, Boolean>, which matches RequestMultiplePermissions. The existing mapResult, which is true only when every permission is granted, stays as it is.

The same edits have to go into the device-contacts, call-phone, image-pick and record-audio modules. A test should pin down a few things: the all-granted mapping still holds, including an empty map giving true; a granted result reaches the registered callback exactly once; and after the result, the replayed value no longer invokes that callback again.